The SPK (production order) screen only handles in-house production. We also send work out to partner producers ("titip"). For those orders, materials should leave stock when they are handed to the partner, not when the SPK starts. A consignment note should record their value at cost. The finished goods should come back with the partner's service fee. Payments to the partner and a guarantee the partner leaves with us should also be recorded, with proper journals. Today none of this can be done, so partner production is tracked outside the app. It needs to work end to end and be covered by UI tests.

Today SPKScreen supports one flow: create the SPK, start it, send it to a rekanan, receive the result, and close it. Starting takes the materials out per the BOM and posts the start journal. Closing brings the product into stock at the computed HPP. The existing test checks this flow: the product HPP comes out at 22,000, and the journals are PRD-START at 225,000 and PRD-COMPLETE at 220,000. A titip order does not fit this flow. Its materials physically leave at handover, and its cost includes a partner fee that is paid separately, sometimes before the fee is even agreed.

For titip I plan these rules. buatSpk takes a production type, and the screen gets a "Titip ke Partner Produksi" toggle that sets it to TITIP. Starting a titip SPK changes only the status and start date. It takes no material out and posts no start journal. "Kirim ke Partner Produksi" with a chosen partner does the stock movement. A BOM quantity times the planned quantity comes off each material. ProductionUnitSync.deductStockForMaterial handles bulk stock, and sendUnit moves rolls to WIP at the partner's location. The SPK then gets the rekananId, a note number starting with "NT-", and a nilaiNota equal to the cost of the handed-over materials. I prefer this to reusing the start step with a flag, because the point in time when materials leave is the real difference between the two flows.

Receiving stores the finished qty, the failed qty and the fee on the result row, and also copies the fee onto the order. Payments to the partner have two kinds. A payment made while the fee is still zero is a DP. Later payments are CICILAN. The total so far accumulates in jasaDibayar, and the screen reports what is still owed, e.g. "sisa Rp 20.000". A guarantee goes through createJaminanTerimaJournal. It debits the chosen cash/bank account, or KAS if that account is blank, and credits the partner guarantee liability, which defaults to 2111011009, under the type PRD-JAMINAN. A zero amount posts nothing.

Edge cases. If the stock row for the SPK location is missing, the deduction falls back to the first row for that material. A missing roll unit returns null and needs graceful handling in the screen. A fee of 0 must be what makes a payment count as DP, so fee arrival has to be tracked on the order itself. The note number comes from the send date, or today's date if that is blank, plus a millisecond time stamp.

Beyond the screen, this probably needs new entity fields (tipeProduksi, noNota, nilaiNota, feeRekanan, jasaDibayar). It also needs payment and guarantee tables with their DAOs, and selectByNoSpk on the result DAO. terimaHasilSpk should be callable outside the composable, because the payment test uses it directly.

The tests should pin down the following:
- After start, KAIN is still at 100.
- After the send, KAIN is at 80 and BENANG at 40, the nota is worth 220,000, and the note number starts with NT-.
- Receiving 9 good and 1 failed with a 90,000 fee stores those values. Closing then gives 9 KAOS at HPP 22,000.
- Payments of 20,000 then 50,000 are recorded as DP and CICILAN, keep the chosen account code, and total 70,000 paid.
- The guarantee produces exactly one PRD-JAMINAN journal with debit 1111021001 and credit 2111011009.

Two helpers keep this short. One seeds the BOM and partner and opens the screen. The other saves an SPK already sent to the partner, so the payment and guarantee tests skip the UI send. DocTabs.reset reloads the list.